NotificationPresenter's callback overrides declare their response parameter as `okhttp3.s`, an unclear name that does not say what the value is. The other presenters using ErrorCallback need the same fix. The response headers should be typed as OkHttp's real headers class, so the overrides read clearly and match the header type the callback base class hands in.

NotificationPresenter imports `okhttp3.s` and uses it as the second parameter of `showLoginExpiredDialog`, `showErrorToast` and `handleResult` in its anonymous ErrorCallback. These overrides only pass that value on to the caller's callback and to super. It is never inspected, so the name is the only thing wrong here. I want the parameter typed as `okhttp3.Headers`.

That only compiles if ErrorCallback's own method signatures take `Headers`, so the base class probably has to change along with this. Every presenter that overrides these hooks has to move in step, or the overrides stop matching and fail to compile. That includes the ones using the fully qualified `okhttp3.s` inline rather than an import. I'm keeping each parameter's local name (`response`, `headers`, `header`) and every method body untouched, including the flat-list repacking in `handleResult` here. That way the type is the only difference. A full build is the real check. I'd also search the project for any leftover `okhttp3.s` use. A test on `handleResult` could confirm the caller still gets the flattened `ListBean` list while super gets the original grouped result.